In the worship screen's click handler, the offer and choose buttons send bare numbers 1 and 0 as the action code, and a comment has to explain which is which. That is easy to get backwards. The action codes should be self-describing, so readers don't rely on a comment that can drift from the code.

Right now mouseClicked in WorshipScreen checks offerRect and then chooseRect. If the click lands in one of them, it calls send with selectedGodId and a literal: 1 for an offer, 0 for choosing. The only thing tying those numbers to their meaning is the comment above them. If the receiving side ever renumbers, or someone swaps a digit, nothing at the call site shows it. I want named values, ActionMsg.OFFER and ActionMsg.CHOOSE, drawn from the message type that carries the action. Then the sender and the handler share one definition.

The comment shrinks to the part still worth saying: both actions apply only to the currently selected god. Since the file is the only code changing, ActionMsg should already expose these constants. I still need to confirm that they exist and carry the same 1 and 0, and that their type matches send's second parameter. If they do, the values sent over the wire stay the same. A test should pin down that clicking the offer rectangle sends the OFFER code, clicking the choose rectangle sends CHOOSE, and both carry selectedGodId.